The map tile provider has two problems. First, every time the HTTP client is re-created, a brand-new disk cache object is opened on the same cache directory instead of reusing the one already open. Second, tile fetches never close the response body, and error responses such as 404 or 500 are treated as tile images. Tiles should be cached cleanly, connections should not leak, and failed HTTP responses should fall back to "no tile".

Today the client-setup code assigns a fresh `OkHttpClient` to `okHttpClient` every time it runs. When `mapCacheEnabled` is true, it also constructs a new `Cache` over the same private directory. If setup runs more than once, I end up with several cache instances competing for one directory and the old one is never released. The fix is to capture the previous client's `getCache()` before replacing the field and to hand that cache to the new client when it exists, creating a new one only on first use. Closing the old cache is the other option, but it risks breaking a client that is still in use, so I reuse it instead. I should probably check where this setup method is called from.

In the fetch path, `response.body().byteStream()` is read into a `Tile` and the body is never closed, so connections are probably not returned to the pool. A non-2xx response is still read as tile bytes. I'll return the existing fallback `tile` when `!response.isSuccessful()`, and close the body in a `finally` block on both paths. The surrounding `catch (Exception)` still covers network failures and a null body.

Tests should check three things: a 404 yields the fallback tile, the body is closed on both the success and failure paths, and calling setup twice leaves one shared cache.